FilterConfigCache's config loading reaches into unrelated classes for shared helpers. It pulls the application object from SurfaceRenderer and the file-existence check from the tracking encoder. These dependencies are misplaced and tangle filter config with rendering and tracking. The loader should use the proper homes for both.

Today loadConfigList builds the config path under the files directory, joining "config/" and the entry name onto the result of SurfaceRenderer.application.getFilesDir(). It then asks ByteBufferEncoder.fileExists whether that path exists, and only reads it with FileUtils2.readFile when it does. The application reference now lives on AppHolder, and the file-existence helper sits on SurfaceRenderer. So both calls point at the wrong owners, and the import of tracking.ByteBufferEncoder drags in an unrelated package.

I'll switch the application lookup to AppHolder.application and the existence check to SurfaceRenderer.fileExists. I'll swap the ByteBufferEncoder import for holder.AppHolder. SurfaceRenderer stays in use, so however it is imported today still matters. The path shape and the exists-then-read branch are untouched, so a missing file behaves exactly as before.

I still need to confirm that AppHolder.application is set before this runs, otherwise getFilesDir would fail on null. I also need to confirm that SurfaceRenderer.fileExists is static with the same String-to-boolean contract. A test should pin down two cases. When the config file exists, loadConfigList reads it from the files directory. When it does not exist, nothing is read.